The block-building code wraps several values in explicit Vector casts even though those values already appear to be Vectors. The casts add noise, probably trigger redundant-cast warnings, and suggest a type conversion that does not happen. The code should read cleanly without them, and the blocks it builds ("RP", "LN", "DC" and the typed entries) must come out exactly as they do now.

In each place where a block is assembled, the code creates a fresh Vector, then immediately replaces it with a cast of an existing value: vReturn[i], vPrem, vDeduct[i], vLoan or vDiscount. It then inserts the type code at position 0 and adds the result to vBuf. The element arrays are probably declared as Vector arrays and the others as Vector, so each cast is a no-op. It compiles to a checkcast that cannot fail, and it tells a reader that some narrowing is going on when none is.

I am only dropping the five casts. The surrounding logic stays exactly as it is: the throwaway new Vector() allocation, the add(0, ...) calls, and the fact that vTmp refers to the caller's own vector. That fact is already noted in the comment on vDiscount. Widening this into a rewrite would change what callers observe, so it does not belong in a cleanup. Before I remove the casts I still need to confirm the declared types of vReturn and vDeduct. If either is Object[], removing the cast would break compilation. A compile with warnings enabled, plus an existing test that checks vBuf's contents and leading type codes, should confirm nothing changed.